When the MJPEG stream ends or breaks, the reader thread in the MJPEG image source keeps looping on a dead stream and never tells consumers. It should stop reading on a failed read and pass the failure on to listeners, so callers learn the source has died instead of seeing it stall.

Right now `run()` loops while `mThread` is non-null, alive and not interrupted, and calls `mInputStream.readJpegAsByteArray()` on each pass. The loop reads the `mThread` field from inside the thread it refers to, which is roundabout. If `cleanup()` nulls or swaps the fields, the loop can act on stale or null state. A read failure falls into the outer `try`, whose handling I still need to check. If that handler just carries on, a closed or broken stream gets read over and over and the error is never reported.

I'll test `Thread.currentThread().isInterrupted()` instead, and take `mInputStream` into a local once, so `cleanup()` changing fields mid-loop can't cause trouble. The read gets its own inner `try`. Any exception from it goes to `pushException` and then returns, which ends the thread for good. The existing handling of interrupts during decode or push stays as it is. A test should close the underlying stream and check that exactly one exception reaches listeners and that the thread exits. A second test should check that an interrupt still stops the loop.